The LOAD step of the signal chain in SignalsBinderService is built around a generic RequestTask, so the callable that loads signals has a vague name. Other chain steps, such as delivery, already use purpose-specific callables. The loading step should have its own clearly named callable, so the chain reads clearly and is easier to maintain. Behaviour must not change.

Right now the LOAD chain is built from chainFactory.createChain(ChainStep.LOAD, attachSignals, fromProtoTree). Its future comes from a RequestTask built from attachSignals, request, fromProtoTree and the integer 3. The result then passes through sourceParser, a TimeoutTransformer with 29 and timeout3, and assetSet. RequestTask is a generic name, and the integer argument's meaning is unclear. The DELIVER step next to it uses TaskResultCallable, which at least says what it produces. I want the load step to use a dedicated SignalLoadCallable that takes the same four arguments in the same order, so the call site stays the same apart from the type. The transform chain and the TraceReporting calls stay untouched.

The new class lives in another file. It has to do exactly what RequestTask did for this case, including whatever the 3 selects. Other callers of RequestTask probably still exist, so I won't remove or rename it without checking them first. A test should pin down that the LOAD future built from SignalLoadCallable produces the same result and timeout behaviour as before, given the same attachSignals, request and proto tree.